The module does not compile. Several constructors and use cases it depends on have had their parameter names changed: the basket datasource, the prepaid and offerings use cases, the wallet use case, the MassMart prepaid and wallet data sources, and the default prepaid and offerings repositories. The factory still passes named arguments under the old names, so every one of those calls fails. The factory needs to build each object again using the names the constructors now declare. No object should change what it receives, so dependencies still go to the same places and behaviour stays the same.

VendUseCaseFactory is a thin wiring class. Each of its methods calls a constructor with named arguments and returns the result. Because the arguments are named, any rename of a parameter in the target class breaks the call here at compile time. The failing calls include LocalBasketDatasource, which now expects `dao` instead of `basketDao`. GetPrepaidNetworksUseCase, GetPrepaidOfferingsUseCase, GetPrepaidProductsUseCase and GetPrepaidTypesUseCase each expect a generic `repository`. GetWalletUseCase goes the other way and now expects `walletRepository` instead of `repository`. Both MassMart data sources take `emergeConfigurationDataSource`, DefaultPrepaidOfferingsRepository takes `dispatchers`, and DefaultPrepaidRepository takes `dataSource`.

The cause is the renames in those other classes. This file has no logic that needs fixing. The smallest correct change is to rename the argument labels here to match and leave every value exactly as it is. I could switch to positional arguments to avoid coupling to names. I won't, because several constructors take two or three parameters of different types and the named style is what keeps the wiring readable and checkable. Reverting the renames in the target classes is not an option either, since those changes are the intended direction.

I have to be careful that only labels change and no value moves to a different slot. In DefaultPrepaidRepository, `contextPair`, `pageDao` and `domainName` keep their names. Only the data source label changes, and `prepaidDatasource` still goes into it. In DefaultPrepaidOfferingsRepository, `settingsRepository` still receives `featureFlagStore`. In the MassMart sources, `vendApi` and `dispatcherProvider` stay as they are. The wallet case is unusual because it becomes more specific rather than more generic. I should check the GetWalletUseCase constructor to confirm that `walletRepository` is really its declared name now. The alignment padding becomes uneven after the renames. That is cosmetic and I can leave it.

Other call sites probably use the same constructors with the old names, for example DI modules, tests or other factories. A project-wide build will surface them, and each needs the same relabelling. I should also check whether any test fakes subclass these classes or construct them with named arguments.

A test should pin down that each factory method returns an instance wired to the dependency it was given. For example, createDefaultPrepaidRepository should hand over the given data source and basket dao, and createGetWalletUseCase should use the given wallet repository. Mostly, though, a successful compile of this module and its dependents is the real check. An existing test that builds the full object graph would confirm nothing shifted.